Our background tasks (list sync, login, import, export, film page loading) report success or failure by returning the same AppState constants that name list and filter types. A reader sees "TYPE_NONE" and has to know that it means "the request failed", or that "TYPE_FIRST" means "it worked" and "TYPE_ALL" means "a captcha is needed". This is confusing, and it risks someone changing a list-type value and silently breaking error handling. Every task, and the tests that check task outcomes, should use result codes whose names say what happened. Behaviour should not change.

Today RemoteSyncTask.doRequest ends in one of two ways. It returns AppState.TYPE_NONE whenever something goes wrong: no connectivity, an "error" result in the server's JSON, a missing key that throws JSONException, an unknown host, a timeout, or any other exception. Otherwise it returns AppState.TYPE_FIRST. Before the error return it always puts the message text in AppState.defaultFilter. handleResult then compares the result against TYPE_NONE to decide whether to show the error dialog. AuthTask, ListExporter and FilmImportTask follow the same pattern, and the film loader also uses TYPE_ALL to mean "captcha required". These constants describe list and filter types. Their use as status codes is a coincidence of convenient integers, and nothing in their names says so.

The fix I want is to give the status its own vocabulary in AppState: RESULT_OK, RESULT_ERROR and RESULT_CAPTCHA. Then I switch every producer and every consumer over together. I could leave the old names and only add comments, as the class doc on RemoteSyncTask half does now. That still couples two unrelated meanings to the same values. I could also introduce an enum, but AsyncTask hands an Integer through and every handleResult compares with == or !=. Keeping int constants means the method signatures and the boxing stay exactly as they are, so the change is a rename at each site. The three result codes must differ from each other. Whether they happen to share numbers with the list-type constants stops mattering once no code compares a result against a list type. I'll still check that the TYPE_* constants keep their own callers for list filtering, so I don't remove them by mistake.

Behaviour must be preserved at every branch. The offline path still returns the error code and still leaves action at its previous value, so handleResult does not refresh the stats. An action that matches no case still sends nothing and reports success. In FilmImportTask an empty file still returns success. The doc comments that mention the old names get updated so they don't point at the wrong constant. AuthTask's inverted check (result != error, or silent, means return early) has to keep its exact sense after the rename.

Beyond the files I'm touching here, every other task and activity that returns or inspects these codes needs the same switch. The film-page loader, with its captcha branch, is the main one. I'll search the project for TYPE_NONE, TYPE_FIRST and TYPE_ALL used in a result context. A site I miss would keep compiling, which is exactly the danger, so I can't rely on the compiler here.

The tests should pin the outcomes by the new names. In SyncTest, put_seen, get_seen (twice, with no duplicates) and delete_seen should return RESULT_OK, and an unknown user on get_towatch should return RESULT_ERROR with no dialog shown. In FilmScreenTest, get_film, get_actors and get_facts should return RESULT_OK, a captcha page should return RESULT_CAPTCHA, and a wrong captcha word should return RESULT_ERROR with "captcha error" in defaultFilter.